The scanner activity tests leave each ZBarCodeActivity running after a test ends. It is built and set up, then never paused, stopped or destroyed. Whatever it holds, probably the camera preview and any background work, can then spill into later tests in the same run. Each test should shut its scanner down so tests stay independent.

Right now openScanner builds the ZBarCodeActivity from the intent the caller started, calls setup(), and keeps the ActivityController only as a local. Once the helper returns, nothing can drive the activity past resume, so onPause, onStop and onDestroy never run. Any camera handle or executor the scanner releases in those callbacks probably stays alive into the next test. The file imports ExecutorService and TimeUnit, so background work is likely involved.

I'll make the controller a field and add an @After method that calls pause().stop().destroy() on it. That puts the teardown in one place, instead of each test having to remember it. The caller activity is left as it is here. The other test class tracks a list of controllers because it opens several screens per test. This one opens a single scanner per test, so one field is enough. One edge case: if a test never calls openScanner, the field is null and the @After would throw. I should check that every test goes through the helper, or guard against null.